The list adapters for project history, notifications, time logs and audio/document files extend base classes with unclear short names (RecyclerView.g_2, RecyclerView.d0). Their null checks go through a helper, d_2, whose name says nothing about what it checks. This makes the adapters hard to read and maintain, and they do not plainly line up with the public RecyclerView API. They should build on the standard RecyclerView adapter and view holder types and use the standard Kotlin null-check helpers. Behaviour must stay the same: the same arguments are checked and the error messages are unchanged.

HistoryPAdapter today extends RecyclerView.g_2 parameterised on its own ViewHolder, and that ViewHolder extends RecyclerView.d0. The names are unclear, but the adapter overrides onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int), and the holder passes a View to super. That shape matches RecyclerView.Adapter and RecyclerView.ViewHolder exactly. The guards follow a fixed pattern. d_2.d is called on method and constructor parameters: context, arrayList, callback, view, parent, customViewHolder, and the setter argument named "<set-?>". d_2.c is called on values returned from expressions, such as findViewById results, arrayList.get(position) and the inflated itemView, together with the source text of that expression. From how they are used, d checks a parameter and c checks an expression value.

What I need is for these classes to read as plain RecyclerView code, so I am rebasing the adapter onto RecyclerView.Adapter and the holder onto RecyclerView.ViewHolder. I am also swapping the helper for kotlin.jvm.internal.Intrinsics, mapping d to checkNotNullParameter and c to checkNotNullExpressionValue. I am keeping every message string exactly as it is ("context", "arrayList", "view.findViewById(R.id.txt_title)", "arrayList[i]", "itemView" and the rest). That way a failure names the same thing it names today.

There is an obvious alternative: drop the guards, or rewrite them with Objects.requireNonNull. That would alter the error behaviour and the messages, and it would widen the change past a rename. Keeping Intrinsics with the same arguments is the closest one-to-one substitution. It also keeps the adapters in the same style as the other Kotlin-shaped code that calls them. I should still check that the Kotlin stdlib is a direct dependency of the module, not something that only reaches it by chance.

Some edge cases need care. The type argument is not checked now and has to stay unchecked. The constructor doc says null, or anything other than "user", adds the author's name to the date line, so a null type must stay valid. That doc comment mentions d_2.d by name, so I am updating it to refer to Intrinsics.checkNotNullParameter. onBindViewHolder and onCreateViewHolder have no @Override here. Their signatures must still match the Adapter methods, or they would silently stop being called. They do match. getItemViewType returning position is left as it is, as is setData, which only swaps the list reference without notifying.

The same treatment is needed in NotificationsAdapter, LogAdapter and AudiosDocsAdapter, which use the identical import, base classes and d/c calls. There are probably more adapters and callers beyond these. I will search the project for any remaining import of f.j.b.d_2 and any use of RecyclerView.g_2 or RecyclerView.d0, so none are left half-migrated. Callers that hold these adapters as RecyclerView.g_2 references may also need a look.

For tests, I want to confirm the following. Constructing HistoryPAdapter with a null context, arrayList or callback fails, and the message names that argument. A null type is accepted. onCreateViewHolder returns a ViewHolder whose title, message, date, textA and textS are bound. The adapter can be set on a real RecyclerView and calls onBindViewHolder for each item in the list. Binding with type "user" and with type null should give the two date-line forms the doc describes. A setter called with null should fail with "<set-?>".